The base response class and the shared-preferences helper are being moved to new packages. Until this screen points at the new locations, it will not compile against the new layout. It should build against them with no change in how the screen behaves.

This activity imports SpUtils from storage and BaseResponse from com.velnono.common.data.response. In the same effort, these classes are being consolidated elsewhere. Other files now take BaseResponse from com.velnono.network.data. SpUtils, earlier reached through storage or app.storage, is reached through prefs. Once the old packages go away or stop being the canonical home, this file's imports no longer resolve. The fix is to point both imports at the new packages and leave the class body as it is.

I could keep the old classes around as aliases or subclasses. That would leave two BaseResponse types, and presenters and callbacks typed against one would not accept the other. A single home is cleaner. I still need to check that prefs.SpUtils and com.velnono.network.data.BaseResponse expose the same methods and fields this screen uses. The real test is that the module compiles and the change-mobile and verification-code flow still reads prefs and handles responses as before.